The music details screen crashes when it is opened without a "comingSoon" extra, because the code assumes that value is always present. A missing flag should simply mean the item is not coming soon. The view count also shows exactly one million views as "1000.0 K Views" when it should read "1.0 M Views", and the movie and series screens have the same fault. Finally, network requests still running when the screen is closed keep going and can call back into a destroyed activity. They should stop when the screen goes away.

In onCreate the activity reads "musicId" and "comingSoon" from the intent, and either can be absent. It then calls strComingSoon.equals("1") to choose between the coming-soon path and the normal path. The share handler does the same with equalsIgnoreCase. The existing comment even says the equals call expects a non-null value. So any caller that leaves the extra out gets a NullPointerException on launch. I want a missing value to mean "not coming soon", so I'll flip both comparisons to "1".equals(strComingSoon) and "1".equalsIgnoreCase(strComingSoon). That is null-tolerant and keeps behaviour identical when the value is present. I'll rewrite the comment to state the new meaning. Defaulting strComingSoon to "0" would also work, but I'd have to make sure every assignment path sets it. The literal-first comparison is local and obvious. PaymentStatusActivity has the same pattern with isFrom and gets the same treatment.

The views formatting divides by 1000000 and tests > 1.0. A count of exactly 1000000 therefore fails and falls to the thousands branch, and the current comment documents this as "1000.0 K Views". The thousands branch already uses >= 1.0, so the millions test is simply inconsistent. I'll change it to >= 1.0 in both the coming-soon and normal parsing paths here. I'll do the same in MovieDetailsActivity and SeriesDetailsActivity and update the comments. Output is still the raw double with no rounding, so 2500000 stays "2.5 M Views" and exactly one million becomes "1.0 M Views". A non-numeric "view" still throws NumberFormatException. That is out of scope here, but I shouldn't describe it as handled.

For lifecycle, onDestroy currently only releases the ExoPlayer. The activity's requestQueue keeps running, and its listeners capture the activity and touch views and the ProgressDialog after destruction. I'll cancel everything with cancelAll(request -> true) and then stop() the queue. I'm not tagging requests, because the queue belongs to this screen and every pending request should die with it. The same addition goes into the other activities that own a queue. The fragments get it in onDestroyView instead, since their views are what the callbacks touch. SeriesDetailsActivity also creates a throwaway application-context queue for one request, which defeats the cancel, so that request should move onto requestQueue. Its static strSeriesType leaks across instances and should become an instance field with an inner adapter.

Tests should cover three things. First, launching with no "comingSoon" extra takes the normal branch without crashing, and the share action does the same. Second, 1000000 views renders "1.0 M Views", 999999 stays in thousands, and 2500000 shows "2.5 M Views". Third, after destroy no response callback runs against the activity's views or dialog.